The timer machine screen still uses the old name of its tick runnable and the old names for a network response's request code and payload. Those were renamed across the project, so the screen no longer builds. It should compile again and behave exactly as before.

Today `timerTask` is built from `TimerRunnable(this)`. `endNetWork` switches on `response.code`, and for case 8046 it casts `response.data` to `BeginTimeResponse` to read the time and price. `NetResponse` now exposes the request type as `type` and the payload as `result`, and the tick runnable has a new name, so those references break. I am following the same rename that `OdometerActivity` gets, where it switches on `response.type` and reads `response.result`. I could keep the old field names on `NetResponse` as aliases, but then two names would mean the same thing, so I update the callers instead.

Nothing about behaviour should move. The `failed` check stays, and so does the status step from null to "1" and "1" to "2" with "3" unchanged. The price and time handling stays too. I still need to search for any leftover `response.code`, `response.data` or `TimerRunnable` uses in the files not covered here. A test should check that a successful 8046 response still fills the time and price and advances the status. It should also check that the timer keeps ticking through the handler.